The watermarking step for captured pensioner photos extends an unclear base class and receives its bitmap through a loosely typed single-letter callback. It is not a proper Glide bitmap target, so it cannot be handed to Glide's request builder. When it is used for face capture, it also casts its target to a listener type that is no longer the one passed in. Captured photos should arrive through Glide as bitmaps, be stamped and stored Base64-encoded as the pensioner photo, and show the photo dialog on the first capture.

Today WatermarkBitmapTask extends a_2, whose role is unclear, and overrides e(Object result). Both branches of that switch cast the result to Bitmap and pass it to stampBitmap. With mode 0 the target is a NoticeServingFragment. With any other mode, stampBitmap casts the target to PhotoCaptureListener, compresses the stamped bitmap to PNG, and reaches the fragment through listener.host.fragment. There it increments captureAttempt and shows the dialog only while captureAttempt is at most 1. The callers that load the photo probably go through Glide, so the natural contract is Glide's own CustomTarget<Bitmap> rather than an opaque base class with an untyped hook.

I'll make the class extend CustomTarget<Bitmap> and turn e into onResourceReady(Bitmap, Transition). The existing switch stays as it is; the (Bitmap) casts become redundant but do no harm. CustomTarget also requires onLoadCleared. An empty body is correct here, because the bitmap is compressed into pensionerPhoto as soon as it arrives and nothing keeps a reference that would need releasing when Glide clears the load. I'm keeping the mode/target pair instead of splitting the class into two targets, so the callers stay simple.

The face-capture path now gets a FaceImageSuccessListener, whose fragment is held under owner, so the cast and the field access in stampBitmap have to follow. Every place that builds this task with a non-zero mode needs a check that it passes that listener type, or the cast will throw. A test should feed a bitmap into onResourceReady with a non-zero mode and a listener whose owner.fragment is set. It should then assert that pensionerPhoto is filled, that captureAttempt rises by one, and that the dialog appears only on the first call. A second test should cover mode 0.